ReadyState.notifyListeners takes its snapshot of the listener set through an unclear helper, Aa.p_2.O0, so a reader cannot tell what it does without looking it up. It should use the plain Kotlin standard-library list copy, as other listener-notifying classes in the project should too. Behaviour must not change.

notifyListeners copies the listeners set into a List through Aa.p_2.O0 before invoking anything. It then runs each Function0 at once when Looper.myLooper() is the main looper; from other threads, per the existing comment, the batch goes to mainHandler. The copy matters: a listener may add or remove entries from listeners while the loop runs, and iterating the live LinkedHashSet could then throw a concurrent-modification error. The helper's name hides that role, so I am replacing it with CollectionsKt.toList, which returns a snapshot, and adding its import.

I am keeping the snapshot rather than looping over listeners directly, because that copy is what makes mutation during iteration harmless. The same helper is used in RoomState2, RoomItemState, DeferredTask and several other classes, so they get the same swap to keep things consistent. A test should register a listener that removes itself during notification. It should check that every listener still runs once on the main thread and that nothing throws.